The `FilePaths` constant for the temporary dub WAV (`tempDir + "dubTemp.wav"`) is named `dubTempWavFile2`. The trailing "2" says nothing about what the file is for, and readers have to look up the path to learn that it is the video-dub temp audio. It should get a descriptive name, with the file path and behaviour left unchanged.

Right now `FilePaths.dubTempWavFile2` points to `tempDir + "dubTemp.wav"`. `VideoDubTest` uses it in three places. The first test registers it with `Host.registerMedia` next to `imgToVideoFile`. `noSpeakerThenACancelledDubThenADub` deletes it up front and then waits until `Host.durationMs` reports a positive duration for it after the cancelled dub. The suffix "2" looks like a leftover numbering rather than a meaning. I'm renaming the constant to `videoDubTempWavFile` so it reads as the temp WAV used by video dubbing. The string value stays the same, so nothing on disk moves, and a test that deletes or waits on the file still targets the same path.

This is a pure rename, so every reference has to follow it. That covers the interface declaration, all three test uses, and probably production code such as `VideoDubFragment` or whatever writes the WAV. Those other places still need a search before I can be sure. I won't add an alias for the old name; keeping both would bring back the ambiguity. No new test is needed. If the existing `VideoDubTest` cases compile and pass unchanged, that confirms the path and behaviour are preserved.